The advertising-ID binder client is hard to read. Its local variables are named after the helper methods that produced them, such as transactAndRead and obtainRequestParcel, instead of after what they hold. The request and reply parcels should have names that say what they are, and so should the values read back. That way the transact-read-recycle flow in getId, isLimitAdTrackingEnabled and setOptOutEnabled reads clearly, and its behaviour stays exactly the same.

Right now each method in AdvertisingIdServiceClient names its locals after the calls that made them. The parcel that transactAndRead returns is called transactAndRead. In setOptOutEnabled, the parcel from obtainRequestParcel is called obtainRequestParcel. The string in getId is readString. With the variable names shadowing the method names, it takes a second look to tell a method call from a variable. The real flow is simple: obtain a request, optionally write the opt-out flag as 1 or 0, transact with codes 1, 6 or 2, read the result, then recycle the reply. I'll rename these to request, reply and id, and keep result where it is already used. I'm choosing plain renames over restructuring because it leaves the order of writes, reads and recycle() calls untouched. That order matters for Parcel handling.

The same cleanup is happening in the proxy, where the transactAndRead parameter i becomes code. It is also happening in several other classes that carry similar names like str, var13 and n10. No signatures, transaction codes or return values change here, so no callers need updating. The method names must stay the same because they implement AdvertisingIdService. A test, if anyone writes one, should fake the binder and check three things: that each method sends the expected code, that setOptOutEnabled writes 1 or 0 to match the flag, and that the value returned matches what the reply holds.